Card and role checks across the player classes use bare numbers such as table.exists(28) or getChosenRole() == 3. Nobody can tell which building or role is meant without looking it up. Some nearby comments even name the wrong card: card 14 is labelled "seminary", and cards 9 and 10 as "fair price; trading post". I want every such check to name its card or role in the code itself, so that reading and changing the game rules is not guesswork. Game behaviour must stay exactly the same.

In HumanPlayer each building effect is gated by a raw integer ID. The library is 28, the black market 12, the crane 17, the carpenter 25, the poor house 24, card 14 in the councillor logic, the well 7, the gold mine 18, cards 9 and 10 in the trader bonus, and the chapel 15. The prospector role is tested with getChosenRole() == 3. The same pattern shows up in DawkinsAI, RandomAI and Player. Player also uses -1 as the "no role chosen" value for chosenRole and libraryRole, and 0 for the builder role in calcBuildCost.

The cause is simply that no shared names exist for these IDs. The comments next to the numbers are the only documentation, and some of them are wrong. In doTrader, 9 and 10 are described as "fair price; trading post", but DawkinsAI treats 11 as the trading post, so 9 and 10 are really the market hall and market stand. The councillor branch on card 14 is commented as the seminary, but that ID is the archive. Both mislabels show how fragile the numbers are.

I plan to add named int constants to Card for the buildings, such as CARD_LIBRARY, CARD_CRANE and CARD_MARKET_HALL. I will add role constants to Game: ROLE_BUILDER, ROLE_PROSPECTOR and ROLE_UNDEFINED. Then I will replace each literal with its name. An enum is the other option the code suggests. But table.exists, getCardPos and getID all work with ints, and roles index arrays like FenvoZo.roleNames and DawkinsAI's roleValues. Moving to an enum would ripple through signatures and array indexing far beyond a naming cleanup. Plain int constants keep every call site type-compatible and leave behaviour unchanged by construction, as long as each value matches.

The main risk is a wrong value or a wrong mapping. Card 14 must map to the archive constant, not a seminary constant, or the councillor keep count changes for anyone holding that building. Likewise 9 has to become the market hall and 10 the market stand in both the trade bonus and the AI estimates. Smithy is ID 0, the same number as the builder role, so I need to keep card and role constants apart in Player.calcBuildCost. While here I will fix the misleading comments, using card names rather than numbers. The crane check in the build-location code compares getID() against the ID, and that comparison needs the same constant. The seminary wording elsewhere in the archive comment probably needs a later look.

Beyond this file, the same replacements go into DawkinsAI, RandomAI and Player. That includes the role constructor defaults and the quarry and smithy lookups through getCardPos. Other places still using bare numbers, such as the rest of RandomAI's trade bonus or other AI classes, need a search so that no magic IDs are left behind. Game.ROLE_PROSPECTOR has to equal 3 and Game.ROLE_BUILDER 0, matching the role indexes already in use.

A test should fix the numbers behind every constant: library 28, black market 12, crane 17, carpenter 25, poor house 24, archive 14, well 7, gold mine 18, market hall 9, market stand 10, trading post 11, chapel 15, quarry 26, smithy 0. It should also check builder 0, prospector 3 and undefined -1. A behavioural check is useful too. calcBuildCost for the builder role with the library and an undarkened smithy on a production building should give the same discount as before. A market hall plus market stand should still add two to the trade value when at least two goods are sold.